The feed presenter's like, collect, delete and follow requests all take an int named typeId and pass it back to the view with the result. The name suggests a category or list type. In practice the value only tells the view which row the result belongs to. Anyone reading the presenter, or wiring up a new call, is likely to pass the wrong thing or misread the callbacks. The parameter names and their doc comments should say plainly that this is the row position, carried through untouched. Behaviour must not change.

Four presenter methods share the same shape: reqLike, reqCollect, reqDelete and reqFollow. Each builds a bearer token from LoginUtil.getUserToken() and a language value from PhoneStateUtil.getLocaleValue(context), then calls the model with an Observer<Boolean>. In onNext, a null result shows the load_fail message. Otherwise the result goes to the matching view callback, along with an extra int called typeId: getLikeSuccess, getCollectSuccess, getDeleteSuccess or getFollowSuccess. The doc comments already admit that typeId never reaches the model. It only rides along so the view can match the result to what was tapped, and the like comment speaks of "which item and list".

That wording is the problem. The view probably uses the value to find and refresh a single row, not to pick a list or a type. "typeId" points a reader toward an id or a category, which is easy to confuse with postType in reqDelete. postType really is a type and really is sent to the model. Having postType and typeId next to each other in one signature makes the mix-up more likely. The cause is naming only. The values flowing through are already whatever callers pass.

I'm fixing this by renaming the parameter to position in all four methods and in every place it's forwarded. The doc comments change to match, and the like comment now says "item and row" instead of "item and list". I considered leaving the name alone and only making the comments clearer. But the name is what shows up at the call site and in the IDE hint, so the comment alone would keep losing. I also considered changing what is passed, for example an item id looked up on return. That would be a behaviour change and is outside this task.

Nothing about execution changes. The token and language are built the same way. The model calls get the same arguments: request, or postType and id. The null check and the load_fail message stay as they are. The int reaches the view callbacks unaltered. Java doesn't require an overriding method's parameter names to match the interface, so this file compiles on its own. For consistency, though, the parameter names in HomeFeaturedContract's Presenter and View declarations probably still say typeId. I should check them and the view implementations, so the callbacks read the same way on both ends. I should also check whether the callers really pass an adapter position and not something else. If any passes a genuine type id, the rename would be wrong for that call site.

One edge case is worth keeping in mind: the position is captured when the request starts and reported when the response arrives. If the list changes in between, the row may have moved. The rename doesn't create or fix that. It just makes it visible that the value is a position.

A test can pin down the contract the new name describes. With a fake model and a mocked view, each of the four methods should hand the given int back to its success callback unchanged when the model emits a non-null Boolean. The callback should not be invoked, and showMessage should be, when the model emits null. A test should also confirm that the int is never part of what the model receives.